Screens bind to the shared event view model base under names that it does not yet offer. Some read their shared state as a ui state or a view state, and bound observers hand actions in with onAction. These screens cannot compile or wire up today. The base class should accept these names with the same behaviour as the existing ones.

Today the base EventViewModel gives two entry points. The static toStateFlow turns a Flow into a StateFlow with stateIn on the view model's scope, using WhileSubscribed(3000L, Long.MAX_VALUE) and the view model's config as the initial value. sendIntent is the name screens use to hand actions in, and it just forwards to emitEvent. Screens are now being moved onto this base and refer to the same things by other names: toUiState for the screens' ui states, toViewState for the Lightning sendout screen, and onAction for bound observers. Renaming the callers is possible, but they are spread across several screens. Thin aliases keep every caller working and keep a single implementation.

So I add toUiState and toViewState as static generics that only call toStateFlow, and a final onAction that calls emitEvent, the same way sendIntent does. Because each one delegates, the sharing policy, the timeout and the initial value cannot drift apart. A test should check that toUiState and toViewState start from the config value and keep the same subscription timeout as toStateFlow. It should also check that onAction, sendIntent and emitEvent each deliver the same action once.